The homework editing screen uses the network library through names nobody can read: a callback type called `b` whose success method is `a`, and a dispatcher reached through `a_2.a().a(...)`. Anyone reading or changing how homework is loaded, saved or has items deleted must guess what these calls do. Several other screens have the same problem. I want this screen to use the library's meaningful listener and request-dispatch names. Loading, saving and deleting should behave exactly as they do now, so that the code is readable and matches the other screens being updated.

This activity makes three kinds of request through the retrofit-rx library. `subjectsCallback` receives a `HomeworkListSubjectsForEditEntity`, fills in the title and dates, and populates the course list. `publishCallback` runs after a save: it shows "上传成功！", sets `RESULT_OK` and finishes. An anonymous callback in `checkAndDeleteItem` handles `HomeworkRemoveItemEntity` and removes the item locally only when the reply says the server deleted it. All three are anonymous subclasses of a type imported as `b` from the `retrofit_rx.b` package, each overriding a method called `a`. Each request goes out through `a_2.a().a(request)`. None of these names tells the reader anything, and that is the whole problem.

The library also offers the same concepts under readable names. `HttpOnNextListener` in the `listener` package has an `onNext(T)` success hook. `HttpManager` in the `http` package has `getInstance()` and `doHttpDeal(request)`. I will switch to those. I won't wrap the old names in local aliases or a helper class. That would only add a layer of indirection over something that already has a clear public form, and the sibling screens (CompositionPublishActivity, RegisterActivity, MasterStarTeacherMsgActivity, HomeWorkPreviewActivity) are moving to the same two names. Using them directly keeps the codebase consistent.

In this file the work is mechanical. I replace the two imports, change the declared type and superclass of the three callbacks, rename each overridden `a` to `onNext`, and replace the three dispatch calls with `HttpManager.getInstance().doHttpDeal(...)`. The callback bodies stay as they are, so the toast text, `setResult(RESULT_OK)`, `finish()`, the conditional local removal, and the lookup of the item id from `courseAdapter` when building the delete request are untouched. The fields here are declared with the raw type, as before, and I leave that alone rather than widen the scope.

The `@Override` annotations help here. If any callback kept `a` while extending `HttpOnNextListener`, compilation would fail instead of silently never being called. The request constructors are a risk: `HomeworkRequest` and the save and delete request classes take the callback as their first argument. Their parameter type probably has to accept `HttpOnNextListener`, and I still need to look at those classes and their base request type to confirm they build against the readable listener. Any other callers of `b` or `a_2` in the project need the same treatment, or compilation will break.

For edge cases, the existing null checks on `entity` in the load and delete callbacks stay. Items without a `homeworkItemId` still skip the server and are removed directly, so that path never touches the listener. Behaviour should not shift anywhere, because only names change. The one real change would come if the library's dispatch through `doHttpDeal` behaved differently from what `a_2.a().a` did, and I expect them to be the same entry point.

A test should check that behaviour is preserved. Loading an existing homework should still fill the title, dates and course list from the response. A successful save should still toast, return `RESULT_OK` and close the screen. Deleting a server-backed item should remove it locally only when the reply reports deletion. Deleting a locally added item should still remove it without any request. Beyond that, a clean build of the whole project is the main check that no stale references to the old names remain.